In the folder popup, expanding and collapsing tag rows quickly can corrupt the list. Each toggle counts the visible children of the tapped row into a count held by the window and shared by every toggle. A later toggle can reset or overwrite that count before an earlier toggle's insert or remove notification uses it, so the wrong number of rows is added or removed. Separately, when the to-do folder list reloads, the new folders never reach the to-do adapter, so the list stays stale. Both lists should show the correct rows at all times.

Today each expand/collapse submits a BaseAsyncTask. Its doInBackground sets mVisibleChildCount to zero and calls countChildCount(tagNode.uuid, tagNode.uuid) to fill it in. Later, the completion step passes FolderPopWindow.this.mVisibleChildCount to notifyItemRangeInserted or notifyItemRangeRemoved, starting at position + 1. Every task shares that one field. If a second toggle's background work runs before the first task's notification, the first notification uses the second row's count. The adapter's view of the data then drifts from the real list.

I'll give the anonymous task its own int, mChildCount. Inside doInBackground, the reset, the count and the copy into mChildCount all go in a block synchronized on FolderPopWindow.this. Two background counts then can't interleave on the shared field. The notification reads only the task's own copy. I'm keeping mVisibleChildCount because countChildCount probably writes into it, and rewriting that recursion to return a value would be a wider change. Whether countChildCount or anything else touches mVisibleChildCount without this lock still needs a look. If they do, this lock alone doesn't fully protect the field. The count is still taken when the background step runs, not when the tap happens. So any ordering issue between the adapter's data and the count stays as it is. This change only stops tasks from sharing one number.

In the to-do folder load, onPostExecute currently calls only scrollToSelectedNotebook and refreshPopWindowHeight. I'll call mTodoTagAdapter.setData(folderList, new ArrayList(this.mHeadData)) before them, so the scroll and height work on the loaded list. Copying mHeadData keeps the adapter from holding the task's own list.

Tests should cover:
- Two rows with different child counts toggled back to back: each notification uses its own row's count.
- Expanding a row with three visible descendants inserts positions position+1 through position+3.
- After a to-do reload, the adapter holds the returned folders.